The menu's cart bar and the data-binding walk over an activity's views are copied privately into both OrderingTest and CartTest. Any fix to one copy has to be repeated in the other. The lookup should live in one shared place that any Robolectric UI test can use.

Today OrderingTest and CartTest each carry an identical private pair. The first is a `bindings(activity)` helper. It recursively collects every view under the window's decorView and keeps those that `DataBindingUtil.getBinding` returns a binding for. The second is a `cartBar()` extension on `ActivityScenario<MainActivity>`. It runs inside `onActivity` and picks the first `FragmentRubricsBinding`, or null. I want one copy of both, and the test helper object `Screens` already hosts similar scenario utilities, so I'll move them there. I'd rather keep them as members of `Screens` than create a separate file. The test classes already import `Screens.destination` and `Screens.pickShop`, so importing `Screens.bindings` and `Screens.cartBar` fits the same pattern.

I'll use fully qualified names for the data-binding types so the `Screens` imports stay untouched. Both helpers have to become public, and each test drops its private copies and imports the shared ones. That likely leaves some of their imports unused, which I should check. Behaviour must not change. `cartBar()` still returns null when no rubrics fragment is bound, and CartTest's wait on `cartMotionLayout?.isShown == false` should pass as before, so the existing ordering and cart tests are the regression check.